The ticket view model computes the QR-ticket flag and the purchase date inside anonymous observer lambdas. That logic cannot be named, reached or tested on its own, and it does not match the other ticket and history screens, which are moving their observer logic into named static handlers reached through a shared callback. This view model should follow the same pattern. What users see must not change: only the exact type "qr_code" counts as QR, and the purchase date still comes from the ticket's creation timestamp.

Right now `isQRTicket` and `purchaseDate` are MediatorLiveData objects that each add `userTicket` as a source with an inline lambda. The first sets true only when `type` is exactly "qr_code" and false for anything else, including a null type. The second sets `createdAt?.toDateISO8601()`, so a missing `createdAt` gives a null date. I plan to move each body into a `@JvmStatic` function in a companion object. Each function takes the view model and the ticket and writes to the matching LiveData through `run`. Each mediator then registers a `TicketViewModelCallback(this@TicketViewModel, index)::invoke`, with 0 for the QR flag and 1 for the purchase date. That matches how `TicketActivity`, `HistoricalTripsFragment` and `TicketListActivity` are being rewired to index-based callbacks. The explicit `@JvmName` values on these statics look unusual, and I keep them as they are. I could keep the lambdas and only extract private methods, but then this class would be the odd one out among the screens.

I still need to check `TicketViewModelCallback`. Its index 0 must dispatch to `updateQrFlag` and index 1 to `updatePurchaseDate`, and its parameter types must match. Behaviour stays the same as before. A null emitted into `userTicket` would still fail when the ticket is dereferenced, exactly as it does now. Tests should pin down three cases: "qr_code" gives true, any other or null type gives false, and a null `createdAt` gives a null purchase date.